Widget flows can't report what users do inside them. When a widget is shown, tapped, or has a video watched, nothing reaches the backend, so analytics for those interactions are missing. The app needs to report these widget events with the surrounding context: which widget and step, what was tapped, any deep link or effect, and whether the interaction dismissed the widget. Where enabled, it should also report the step type and the spec hash.

At present the event-sending class has methods that post campaign-related data and wrap everything in a try/catch that goes to DebugHelper.logException. Nothing sends widget interaction events such as "show", "click" or "videoWatched". I am adding a static sendEvent that builds a JSONObject holding widgetId, stepId, widgetKey, eventType, value, isDismiss, deepLink, effect and target. It posts the object through ApiClient.postQuietly to the widget event endpoint. Nobody reads the response, so there is no need for the Call/Callback style. The step type is included only when a FlowStep is passed and Plotline.getInstance().shouldSendStepTypeInEvents is true. specHash comes from the spec when one exists. For the callers that have no spec, I add an overload that passes null.

Edge cases: JSONObject.put drops a key when its value is null, so absent deepLink or target values are left out instead of being sent as null. A null step or a null spec simply skips those fields. Any exception is logged and never thrown back into UI code. Layout is also getting a webView reference of type WebViewStep, probably so the web view step can send these events. A test should check the body's keys and confirm that stepType depends on the flag.